The reset-password screen crashes when a reset request by email or by phone succeeds after the user has already left it, for example by pressing back or rotating during the request. The success path should close the screen when it is still attached and otherwise do nothing, without crashing.

In ResetTypeFragment, onResetByEmailResult and onResetByPhoneResult call getActivity().finish() when result.isSuccess() is true. These callbacks arrive asynchronously once the API answers. If the fragment has been detached by then, getActivity() returns null and finish() throws a NullPointerException. The probable cause is that the request outlives the fragment's attachment to its host.

The smallest fix is to check getActivity() for null before calling finish() in both success branches and leave the toast handling as it is. Cancelling the request or dropping results in onDestroyView would also work, but it reaches into code outside these two handlers, which I would still need to look at. The toast goes through UiUtils.showToast and does not use the activity reference here, so the message still shows. A test should deliver a successful result to each handler while the fragment is detached and assert no crash. It should also confirm that a success while attached still finishes the activity.